When a product detail response nests the category ID and category name inside a category element under the product, those values are lost. Only direct children of the product are read today. The product detail should pick up the category ID and name from that nested element too. Otherwise callers get an empty category for such responses.

The parser walks the children of each product node, which it gets through `getNodesForXPath`. It switches on each child's tag name and copies values such as `categoryName` straight into `zauiProductDetail`. Anything it does not recognise is ignored. So a `category` wrapper holding `categoryId` and `categoryName` falls through, and the detail ends up without them. I will add a `category` case that fetches that element's children the same way. Inside it I match only `categoryId` and `categoryName` and call the same setters. A general recursive descent could pull in unrelated nested tags, so I am keeping this narrow.

A null child list for the category should just skip the element, as the product loop does for a null list. The existing rule that a repeated tag overwrites the earlier value also covers these tags: whichever of the flat or nested form comes later in the document wins. The comment describing what is matched needs updating to mention the category element.

Tests should cover three cases: a nested category filling both fields, the flat form still working, and an empty category element leaving the fields unset.